Downloads through Solrafen break when no alternative (secondary) Solrafen host is configured. Every even-numbered retry tries to connect to a missing host instead of the primary one. The west-region host-switching check can also fail outright when the secondary host is absent. Installations with a single Solrafen host should work: retries should keep using the primary host, and host selection should not fail. Separately, the flag that marks the Solrafen session as ended is set and read from different threads. That change needs to be reliably seen by the waiting thread.

When the transfer starts, the host is picked by attempt number. Attempts 1, 3 and 5 use primarySolrafenHost, and any even attempt is switched to secondarySolrafenHost without checking it. If the alternative host is not configured, secondarySolrafenHost is probably null, so attempts 2 and 4 pass a null host to the transfer. The west-region logic also calls secondarySolrafenHost.toLowerCase() directly, so a null value throws as soon as cloudStorageHost contains "west".

The smallest fix is to guard both places. Even attempts switch to the secondary host only when it is non-null and otherwise keep the primary. The west check tests for null before calling toLowerCase, so with no secondary host the primary/secondary swap is simply skipped. I am not making up a default secondary host, and I am not treating a missing secondary as a config error, because single-host setups are valid. An empty string would still pass the guard. Whether the map can return "" instead of null needs a look where faspParamMap is filled. The javadoc and inline comment get updated to say the secondary is used only when one is configured.

Separately, solrafenSessionTerminated is written by the callback thread and polled by the thread running call(), as the field comment says. Without volatile, the waiting loop may never see the update, so I am making it volatile. solrafenError and solrafenMessage are shared the same way and probably need the same review.

Tests should cover these cases. With a null secondary, attempt 2 uses the primary host. With a secondary configured, even attempts still alternate to it. With a "west" cloudStorageHost and no secondary, host selection completes without throwing and leaves the primary unchanged.